Two group-chat features have no end-to-end coverage. One is setting how many viewers a group's number pack has. The other is an owner turning on the group butler service, going on duty, and then seeing the chat offer the group's customer service. Both should be covered in the group management UI tests. Several existing tests in the same class are also flaky. They assume a list has exactly one row, or that the first row is the one wanted, or that a session row has finished binding before they tap it. They need to become reliable so that the new tests can sit beside them.

The group management tests drive real activities against fake servers. They usually wait on `rows(list) == 1` and then act on `getChildAt(0)`. That only works if the list holds exactly the row I care about and that row is bound by the time I touch it. In the session list the test waits for one row and then taps `findViewById(R.id.content)` on child 0. A row can be counted while its content view is probably not yet reachable, so the tap can hit null. I'll make those waits also require that child 0's `R.id.content` is non-null. The taps stay as they are.

The forbidden-list and red-packet-barred tests have a different fragility. The forbidden test brings its list back by pulling a controller out of `screens` and calling pause().resume(). It then asserts a name on row 0 and waits for zero rows after removal. I'll use the existing `backTo(forbidden)` helper so the screen comes back the same way as in every other test. Instead of counting rows I'll locate the row by name with `find`/`row`, tap its remove button, and wait until that name is gone. That ties the assertion to the member I actually banned, not to the list's size or order. For the barred list I wait until "小张" appears under `R.id.title` and then check `getAdapter().getItemCount()` equals 1. The exact-count check stays, but it now reads the adapter and not the visible children, which can lag or be recycled. The group list test likewise finds the row named "小李、小王、小张(3)" and does not tap child 0 blindly.

Now the new coverage. For the number pack, I open chat info on a freshly created group and tap `lay_group_number_pack`. Then I type 20 into the dialog and wait for the "操作成功" toast. The test pins the request to `/app/trade/numberPackage/updateViewNum` carrying `viewNum=20`. Checking the request alone isn't enough, because the screen has to show the new value too. So I record how many `packageSetting` loads happened, go back to info, wait for another load, settle, and assert `group_number_pack_user` reads "20". That pins the reload-on-resume behaviour and not just the write.

For the butler test, the owner opens group manage and I assert `lay_butler` is visible before tapping into ButlerActivity. I flip the `service` switch and wait for it to be checked and for `/im/group-set/setGroupSwitch` to have gone out. Next I find the owner "小李" in `butler_list` and tap that row's `open` switch. Then I wait for the `/im/group-member/groupService` request. I re-fetch the row before checking the switch, because the list likely rebinds after the call and the earlier view reference could be stale.

The last part is the point of the feature: going back to the message tab and reopening the chat should show `lay_group_customer`. This depends on the chat reading the group's service state when it opens. It reuses the hardened session-row wait. If the production side doesn't yet refresh or read that state, it needs changes in the chat screen and the butler screen. That work lives in other files and still needs a look. The fake server also probably has to answer the new endpoints, especially `updateViewNum`, `packageSetting`, `setGroupSwitch` and `groupService`, with sensible payloads. I should check that the helpers `find`, `row`, `typeInDialog`, `param` and `settle` exist and behave as used here.

The edge cases I care about are a switch that only looks checked before the server call lands, and a reused row view that holds old state. Both are why the waits combine UI state with request presence.